When an image is set on the tile image view before the view has been measured and laid out, it is never fitted to the view. It shows at the wrong size or position. The first image should be fitted once the view gets its real size, whenever it was assigned.

Right now currentPosition starts as an empty RectF, all zeros. That can't be told apart from a real fitted position, so updateLayout has no reliable way to know that nothing has been fitted yet. onLayout only marks laidOut and calls onLaidOut once. It doesn't ask for a new frame when the size changes. So an image assigned while the view bounds are still empty stays unfitted until something else schedules a frame. I plan to start currentPosition at NaN in all four fields, which clearly means "not fitted". Then updateLayout, which still needs a look, can fit the first image when it sees NaN. That check has to avoid plain comparisons, because every comparison with NaN except != is false.

In onLayout I'll call scheduleFrame whenever changed is true, so a frame runs once the size exists. Any other code that reads currentPosition before the first fit, such as gestures, drawing or saved state, probably has to handle NaN too. A test should set an image before layout, lay the view out, and check that the image is fitted to the view. It should also check that a later layout change doesn't refit an image the user has already moved.